The stats screen still calls the network layer through the old ApiClient singleton wrapper. It should use the same Retrofit service interface as the rest of the app. Otherwise the season list and global stats calls drift from the shared API surface, and they break as that wrapper goes away.

StatsActivity fetches data in two places. In onCancel2 it hides seasonContainer and loads the season list through ApiClient.getInstance().getSeasons(). Later it builds the country id from the user's geo country and the seasonId, which stays null for the hall of fame and before a season is picked, then calls ApiClient.getInstance().getStats(country, seasonId, hallOfFame). Other screens, such as the challenges and chat code, are moving to ApiClient.getService() with endpoint-named methods like getMe, getConversationWith and getChatMessages. This activity needs to follow the same pattern.

I route both calls through getService(). I keep getSeasons and use getGlobalStats for the stats request, passing the same three arguments in the same order. Both still return a Single, so the DisposableSingleObserver subscribers and addDisposable stay as they are. I still need to check that the service declares getGlobalStats with nullable Long parameters for country and seasonId, so the null cases keep working. A test should confirm that the hall-of-fame request, where seasonId is null, still gets through, and that the season list still loads.